The GET helpers in NetworkHelper, both the normal get and the no-redirect get302, silently drop every request parameter. Callers put key/value pairs into TaskParams and expect them to reach the server, but the request goes out with only the base URL. Endpoints that need filters, ids or tokens then fail or return the wrong data. Separately, when a server answers with a non-2xx status and no body, reading the error response crashes instead of producing an empty result. GET parameters should be URL-encoded and sent, and empty error responses should be handled cleanly.

Right now get and get302 walk params.getParams() and call URLEncoder.encode on each value, but the return value is thrown away. Nothing is built from it, and the URL is made directly from ServerSetting.apply(params.getUrlString()). So the loop only costs work and can throw UnsupportedEncodingException. The parameters never reach the wire. The cause is plain: the encoding step was never connected to the URL.

My fix is to build a query string inside the existing loop. For each key I append an ampersand separator if the query is already non-empty, then the encoded key, an equals sign and the encoded value, all using params.getCharsetString(). I encode the key as well as the value, because a key with a space or '&' would otherwise break the query. Then, after ServerSetting.apply has produced the final base URL, I append the query only if it is non-empty. The joiner is '&' if the URL already contains '?' and '?' if it doesn't. That keeps any query string already baked into the configured URL. Appending after ServerSetting.apply, not before, means the server mapping sees the same string it always did. Both methods get the same treatment because they are copies that differ only in setInstanceFollowRedirects(false). I keep them parallel and don't refactor them into a shared helper, so the change stays small.

For edge cases: a null params map yields an empty query, and the URL comes out exactly as before. A null value would still make URLEncoder.encode throw, as it already can today, so behaviour there doesn't change. A URL with a fragment would get the query appended after the '#'. That probably never happens with these endpoints, but it's worth checking. Order follows the map's iteration order, which is fine for servers.

The error-stream path has its own crash. The existing comment already notes that getErrorStream can return null when there is no body, yet the result goes straight into an InputStreamReader, whose constructor rejects null. I substitute an empty ByteArrayInputStream. The read loop then ends immediately and the caller gets an empty response string, not an exception. Returning early was the other option, but it would skip the shared reading code after it.

Tests should pin these down. A GET with two params should produce a URL containing "?a=1&b=2", with special characters percent-encoded in keys and values. A base URL that already has '?' should get '&' instead. A request without params should leave the URL unchanged. get302 should show the same results. A non-2xx response with no body should return an empty string rather than throwing.